Each time stories are fetched, a new single-thread executor is created to run the request, and it is never shut down. Its worker thread stays alive after the request ends, so threads pile up with repeated fetches. Each fetch should leave no idle thread behind.

In StoriesFetcher.run the request goes to a fresh executor from Executors.newSingleThreadExecutor(), and the code calls future.get() to block until the result comes back. Nothing ever shuts that executor down. Its single worker thread is probably non-daemon, so it sits idle and waits for work that never arrives. Every fetch leaks one thread. The same pattern appears in FacebookFragment's page fetch, so I am fixing both call sites in the same way.

I keep the executor in a local variable and call shutdown() right after submit(). shutdown() still runs the task that is already queued, so future.get() returns the result as before and the thread exits when the task is done. I avoid shutdownNow(), because it would interrupt the request. I also avoid a finally block placed after get(): calling shutdown() straight after submit() covers the path where get() throws, so no separate cleanup is needed. A test should check that the result still comes back and that no executor thread is still running after the fetch.